Going back to the main menu can take away a licence the user already has. When the menu starts again in the same process and the licence has already come from the key or gift app, the Google Play check still runs. Its result can then replace the licence the user already holds, and the unlock button shows again. A licence the user already holds should survive a return to the menu.

Today `onCreate` of `MenuPrincipalActivity` first asks the key/gift app for the licence. It then sets up `IabHelper`, and whenever setup succeeds it always calls `queryInventoryAsync` with `mGotInventoryListener`. So the Play inventory gets the last word even when `Variables.TIENE_LICENCIA` is already true. An inventory without the purchase probably leaves the flag false. The fix I prefer is to query only when setup succeeds and no licence is held yet. I don't want to change the listener itself, which would affect every caller. The order then matches the intent: key or gift first, Play only as a fallback. I'll update the comment to say so.

Robolectric keeps static fields between tests, so `TIENE_LICENCIA` would leak from test to test. I'll reset it to false in `Arranque.menu()`, which is like starting a new process. The first-launch test then no longer needs to set the flag to true. The new test opens the menu and grants the licence through a purchase and an inventory query. It then builds the activity again directly, without the reset, so the licence stays as in the same process. It asserts the licence is still held and `btMPDesbloquar` is `GONE`.